The stock-item pairing helper picks business-logic objects and checks create privileges through bare numeric form ids: 30003 for document links, 7003 for stock documents, 7004 for stock items, and 7002, 7010, 7020 and 14002 for other forms. A reader cannot tell which form a call refers to without looking the number up, and a mistyped id only shows up at runtime as a wrong cast or a wrong privilege check. I want every form id in this helper written by a meaningful name, matching the other business classes, with behaviour left exactly as it is.

Today the pairing helper repeats the same magic numbers in many methods. `findParovaneDoklSklad`, `findVydejkuProHlavaSklKus` and `findProtikusProPrevodku` fetch the link BL with `getVoBL(30003)` and the stock-document BL with `getVoBL(7003)`. Several other lookups also fetch the link BL with 30003: `findParovanyDoklad`, `findParovanyPolSkladId`, `findParovanyPolFak`, `isPolSkladVyfakturovanNeboZpokladen` and both `createNevyfakturovanePolSkladPolObchMap` overloads. `findParovanyPolSklad` uses 7004. The conversion code uses 7002 for stock cards, 7010 for serial numbers and 7020 for `BspBLImpl`. The privilege checks call `hasCreatePrivilege(14002)` before creating cash documents and `hasCreatePrivilege(7003)` before creating stock documents. Each result is cast straight to a concrete class such as `VazbaDoklBLImpl`, so the number is the only thing that ties the call to the class it returns.

The problem is readability and fragility, not wrong results. Nothing in the helper says that 30003 means document links or that 14002 is the cash-document form. A typo would still compile and would then fail as a `ClassCastException`, or, worse, it would quietly check the privilege on a different form. The same ids also appear in `DokladBLImpl`, `PolDoklBLImpl` and the ceník edit form, so the knowledge is spread across classes.

I plan to use the shared form-constants class in `cz.talretro.service` and import it here. One central class beats private static finals in each helper. The ids are project-wide, and per-class copies would just scatter the same numbers again. I also considered typed accessors such as a dedicated link-BL getter on the document BL. That would touch the BL API and every caller, which is too much for what is a naming cleanup. The `getVoBL(int)` call shape stays and only the argument becomes a name.

The constant values have to match the literals exactly. 7003 plays two roles here, as the stock-document BL and as the create-privilege form for stock documents, and both map to the same id. The same holds for 14002: it is a privilege form id, not a BL lookup, so the name I use must be the cash-document form, not something that merely looks related. I should confirm each name I pick really resolves to 30003, 7003, 7004, 7002, 7010, 7020 and 14002. If any name I need is missing from the constants class, I add it there with the same value.

The same replacement belongs in the sibling classes that share these ids. In `DokladBLImpl` that means 20002 for orders, 20001 for cost centres, 7010, 7003 and 20025. In `PolDoklBLImpl` it means 24030, 30003 and 30005. In `AbstractCenikEB` it means 6008 and the `formId == 7010` comparison. A few existing comments still quote the raw numbers, such as "getVoBL(20001)" and "form 7010". They stay accurate because the values do not change, but they probably deserve a later look so they read in terms of the names.

Behaviour must stay exactly the same. The most useful test pins each constant I rely on to its old numeric value, so a later edit to the constants class breaks a test instead of a cast. Beyond that, the existing pairing paths are good enough regression checks: finding paired stock documents, finding the counterpart of a transfer, and converting with serial numbers. So are the create-privilege refusals for cash and stock documents. Each should still return the same BL classes and the same messages.